Addressing a menu item by a path whose middle submenu does not exist, for example a view menu, then "missing", then "missing.item", currently fails instead of being ignored. Asking whether such an item is enabled or selected should report that there is no answer. Setting enabled or selected on it should quietly do nothing. Modules can then probe or toggle optional entries without checking first. Separately, building a menu from a translation entry that carries a third accelerator token should not break.

In E2EBuilderMenu, isItemEnabled, setItemEnabled, isItemSelected and setItemSelected all look up itemNames[0] in items. When the path has more than one element, they copy the rest of the names and descend into that item as a submenu. Nothing checks whether the lookup found anything. When the first segment is missing, the descent works on a null item, which probably ends in a NullPointerException rather than a null result or a no-op. I will add "item != null" to the multi-segment condition in all four methods, so a missing submenu drops to the existing single-item handling. I still need to confirm that branch already copes with a null item, returning a null Boolean from the getters and doing nothing in the setters. That keeps the change to one guard per method rather than restructuring the recursion.

While testing menus I also have to fix ComponentFactory.createMenu. It calls setAccelerator on a JMenu when there is a third token, and JMenu throws an Error for that. The third token should be skipped, while the text and mnemonic are still applied. The test should drive both setters through the module with a missing middle segment, then assert that menuBar.isItemEnabled and isItemSelected return null. It should also create "menu.project.new" and check its text "New Project..." and its mnemonic 'N'.